The gallery background image is read from a hard-coded /data/data/jp.co.zalrolin.sanova/files path. It should be read from wherever the app's own private files directory actually is. If the package name or storage location differs, the saved image is never found and gallery mode quietly falls back to the bundled wallpaper.

CharacterSurfaceView decodes the gallery background with BitmapFactory.decodeFile on a fixed absolute path under jp.co.zalrolin.sanova. The log tag and package here are jp.co.zalrolin.draclock, so that path probably does not match the files directory the image is written to. When decode returns null, the existing branch clears gallery mode and uses the saved wallpaper, so a path mismatch would show up only as the user's choice being dropped. I'll keep just the file name and resolve it through context.getFileStreamPath(...).getPath(). That lands in the same directory that openFileOutput writes to. I'm not building another literal path, because any literal path ties the code to one package and one storage layout.

TweetActivity has the same hard-coded paths for the tweet image, the clock image and the gallery background, so it needs the same treatment. The null fallback stays as it is. A test should save a gallery background under the app's files directory, enable gallery mode, and check that the surface draws that image and does not reset the mode.